The test harness can only run in-game test bodies written as Runnable, so their run() cannot throw checked exceptions. That makes tests that use reflection, streams or other throwing APIs awkward to write. Test bodies run inside the game should be able to throw any exception and have it reach JUnit.

Phone.run today takes a Class<? extends Runnable>. It loads that class by name through the game's class loader, creates an instance with newInstance, casts it to Runnable and calls run(). The outer method already declares throws Exception, but run() cannot throw checked exceptions. So a body that reads fields by reflection or builds a ByteArrayInputStream has to wrap every checked exception. The new data tests need both. I'll switch the parameter to Class<? extends Callable<?>>, cast to Callable<?> and invoke call(). Because call() declares Exception, failures pass straight through Phone.run to JUnit, and assertion errors still surface as before.

I prefer this to making bodies catch and rethrow wrapped exceptions, which would hide the real cause. A custom interface would also work, but Callable already exists on both sides of the class loader boundary. The cost is that every existing body must change. StartTest.Start becomes Callable<Object> and returns null from call(). The new DataTest bodies are written the same way. A test should show that a checked exception thrown inside call() reaches the test runner unwrapped.